The tunnel draft editor builds its observable state from a draft whose fields no longer match what the code reads. TunnelConfig still expects the old snake_case draft fields read through text(), and it looks up the auth method through the ads SDK bridge. The draft is now an SshConfig, with fields such as remarks, sshHost, sshUsername, sshPort and payload. The editor should fill every field from the matching SshConfig value, and the auth method lookup should go through the config settings. Callers that read TunnelConfig's existing state names should keep working unchanged.

Today the constructor fills each MutableState from a draft field with a snake_case name: config_name, server_host, auth_user and so on. Text fields go through text(). local_port and timeout_seconds become strings through String.valueOf, and retries and enabled are passed in as they are. The proxy address is not read from a draft field of its own. It is the value that SdkBridge.parse returns for the auth method string. Between these reads, the constructor creates the derived states by handing TunnelConfigDerived a reference to this with indices 0 to 5.

The draft these reads expect no longer matches the type the editor works on, which is an SshConfig. Its fields have different names, and its string fields are read with reveal(). The auth method lookup also belongs with the config settings, not the ads bridge. So ConfigSettings.findByValue(authMethod).value replaces SdkBridge.parse(authMethod).value, and the import changes to match. I should check that findByValue handles an auth method string it does not recognise at least as well as parse did. It probably returns a default entry, but I need to confirm that, because an unknown value would otherwise fail here during construction.

I am keeping TunnelConfig's public state names, such as configName, timeoutSeconds, headerText and cipher, and only changing what each one is filled from. Renaming them to match SshConfig would reach every caller, including TunnelConfigDerived, which picks the value it computes by index. That would be a much larger change than the mismatch calls for. The cost is that several names no longer describe their content: timeoutSeconds holds udpgwPort, headerText holds sshPrivateKeyPassphrase, and dohUrl holds dnsTTMode. To keep that readable, I am writing the full pairing into the class comment, one entry per state. Later edits can then find the right source field without tracing the constructor.

Most fields map one to one and only need the new name and reveal(). The numeric pair stays as editable strings, with sshPort going into localPort and udpgwPort into timeoutSeconds, both through String.valueOf. retries now takes udpgwTransparentDNS and enabled takes authenticateProxy, still without conversion. I need to check that their types match what getEnabled and the other readers cast to. I keep the assignment order as it is. TunnelConfigDerived receives this before every field is set, so moving a derived state ahead of a field it reads could expose a null during construction.

Other code probably still uses the old draft names or SdkBridge.parse for the same purpose, and those places need a search. Anything that writes the edited state back into a draft has to use the same pairing in reverse. Otherwise a value read from one field, for example nameserver into sshCommand, would be saved into a different one.

A test should build an SshConfig with a distinct value in every field and check that each TunnelConfig state holds the value from the field named in the comment. It should check that sshPort and udpgwPort arrive as their string forms, and that udpgwTransparentDNS and authenticateProxy arrive unchanged. It should confirm that proxyAddress equals the value findByValue gives for the sshAuthMethod string, including for an unrecognised string. Finally, it should confirm that the derived states can be read right after construction without failing.